Logging fails when the application runs from a packaged jar. Util.log builds the log file path from the context class loader's classpath root, and from a jar that root does not exist, so the call crashes and no log is written. Logging should still work in that case, writing the log file into the working directory.

Today getFile asks the thread's context class loader for getResource("") and immediately calls toString on the result. When the classes are on the classpath as a directory, that gives something like a file URL to target/classes, which the string replacements turn into a path. From a jar, getResource("") returns null, so getFile throws a NullPointerException before anything is written. The smallest fix is to check for null and, in that case, fall back to the working directory given by the user.dir property, turned into a URI string. The existing replacements then run on it unchanged. I'd rather keep the same string pipeline than rework the path handling. The same getFile code appears in several Util classes, so each one needs the same null check.

The test should cover both cases. Log once with the normal loader. Then set the context class loader to an empty URLClassLoader with a null parent, which mimics having no classpath root. Log again and check that exactly one new log file appears in user.dir with the expected text. Restore the original loader in a finally block.